The settings screen still builds its list pickers (record limit, auto fade, time mode, and left/right disc speed) through the old list bottom sheet class in the `basedialog` package. Our other dialogs already live in the `dialog3` package. That leaves two dialog stacks side by side and blocks retiring the old package. The settings screen should use the `dialog3` list dialog and its builder type for all of these pickers. Each picker must look and behave as it does now: same titles, same items, same preselected row, and the same handling when a row is tapped.

Right now the settings activity imports `basedialog.ListBottomSheetDialog` and uses it in four places. Those are the record limit picker, the auto fade picker, the time mode picker, and the disc speed picker, which picks its left or right title from `isLeft`. Each one gets a `ListBottomSheetDialog.InterstitialRequestBuilder` from `AdConfigFactory.buildInterstitialConfig(this)`. It then fills in `title`, `items`, `selectedPosition` and `onItemClickListener`, and passes the builder to the static `ListBottomSheetDialog.show(this, builder)`. The imports near the top already pull in `dialog3.MaterialDialog` and `dialog3.BaseBottomSheetDialog`, so this list dialog is the odd one out still tied to the older package.

The need is consolidation, not a behaviour bug. While anything in the app still names the `basedialog` class, that package can't be dropped. The list dialog belongs with its siblings in `dialog3`. There the builder and the static show entry point live on `DialogBuilder`, which keeps the nested `InterstitialRequestBuilder` type and a matching `show(Activity, builder)`.

I could leave a thin alias in `basedialog` that forwards to the new class, so no caller has to change. That would keep the old package alive, which is exactly what I want to avoid. I could also have the settings screen build a `BaseBottomSheetDialog` directly. That would lose the interstitial-aware builder that `AdConfigFactory` sets up. It would also mean rewriting four pickers' listeners against a different API. Keeping the same builder shape under `dialog3` makes this a type rename at each call site. Field assignments and listener code stay untouched, and that keeps the risk low.

Other files have to move with this. `AdConfigFactory.buildInterstitialConfig` has to return the `dialog3` builder type, or none of these assignments compile. `RecordLimitClickListener` takes the builder in its constructor, so its parameter type probably needs updating too. The anonymous listeners in the auto fade and disc speed paths may refer to the builder, and those need checking as well. `TimeModeClickListener` only takes the activity, but it's worth a look in case it touches the dialog type elsewhere. After that, I should search the rest of the project for remaining `basedialog.ListBottomSheetDialog` references before the old class can go.

The edge cases are about keeping each picker exactly as it is. Record limit preselects `l` when it isn't -1, and falls back to `DEFAULT_POSITION` otherwise. Time mode preselects the stored `time_mode` int, defaulting to 0. The record limit, auto fade and disc speed builders set `title` to null and then straight away to a real string. That is redundant but harmless, and I'll leave it alone so this stays a pure relocation. Auto fade's listener still calls `updateAutoFadeSummary(controller.fadeSeconds)`, and disc speed still notifies `AudioPlaylistManager`. The new `show` has to keep the same debounce-free contract the callers expect, since the record limit and auto fade pickers check the debounce before opening their dialogs.

A test should pin down that each of the four pickers opens with the expected title and item count. It should check the preselected row: the stored record limit or `DEFAULT_POSITION`, and the stored `time_mode`. It should also check that tapping a row still triggers the same side effects as before, such as the auto fade summary update and the playlist notify for disc speed. A compile-level check that nothing still imports `basedialog.ListBottomSheetDialog` would catch any leftover callers.